In the reset-password dialog, the field that holds the account name is declared as oldPwdEdit, commented as the old password, and referenced under that name from the submit and send-code listeners. The dialog has no old-password field at all, so the name misleads anyone reading or changing this code. For example, they may treat its text as a password when it is actually sent as uname. The field should be named and commented for what it holds, the account, with no change in how the dialog behaves.

Today PelriTecResetPwdFragment binds the view with id cx_resetpwd_old to a public field named oldPwdEdit, commented as the old password. In onStart it fills that field with userName, or with a notice text when no name is saved. The onStart comment already admits the field shows the account name, not a password. ResetPwdSubmitListener reads it as uname and checks it with the "请输入注册的用户名" toast. ResetPwdSendCodeClick also reads it as uname, into a local called _phone. The only thing calling it an old password is the identifier and its comment.

I'll rename the field to userNameEdit, change its comment to 账号, and update every reference. That covers the findViewById binding and both setText calls in onStart. In the two listeners it covers the blank checks, the requestFocus calls, the getTrimmedText and getText reads, and the class-level and inline comments in ResetPwdSendCodeClick. I'll leave the layout id cx_resetpwd_old alone. Renaming it would mean touching the layout resource and the ResourceUtil lookup string, which is more risk for a cosmetic fix. The odd id can stay for now. Because the field is public, I need to search the project for any other users of oldPwdEdit before calling this done.

No behaviour should change. The submit path still trims the value and the send-code path still sends it untrimmed. The onStart notice is still set as field text, not as a hint, so it can still be sent as a name. That quirk is worth a separate look. A test should only confirm that the same view is bound, that both listeners read and focus it as before, and that the project compiles with no remaining oldPwdEdit references.